The lesson section mapper fills in a `LessonsAnnotationListUI` using generic fields such as annotations, order, annotationCount, title and subtitle. Those names no longer match the UI model's lesson-section and QuareTec fields. The mapper has to populate the real field names so the initial empty object is built correctly again.

Right now `LessonSectionToDtoMapper` checks that the lesson section id is not null. It then builds a `LessonsAnnotationListUI` with null annotations, the passed order, the id, a zero count, and empty title and subtitle. The UI class is probably moving to domain-specific names, and the sibling publication mappers are being moved to fields like quareTecId, quareTecOrder and lessonSectionOrder. That means these assignments target names that will no longer exist. I'll map each field by position rather than by meaning. The list goes to `annotationUIList`. The section order goes to `lessonSectionOrder`, and the id is kept as it is. The old zero count becomes `quareTecOrder`. The two empty strings become `quareTecId` and `quareTecTitle`.

I want the defaults to stay the same: null list, zero, and empty strings. A null id must still throw. The comment needs rewording to match the new fields. The `LessonsAnnotationListUI` declaration and any readers of the old names still need a look. A test should pin down that order and id pass through, and that the QuareTec fields start at 0, "" and "".